In the ranking item view, tapping a ranking tab that has no data behind it (for example the third tab when only two rankings are loaded) still changes the selected index. Later logic that relies on that index can then point at a missing entry. A tap on an empty tab should leave the current selection unchanged.

In onClick, the cases for one_match_ranking2, 3 and 4 assign index first and only then check lists.size() > index before updating the background and calling oneMatchAdpter.changeData. So when the list is shorter than the tapped position, the background and adapter are left alone, but index has already moved to a slot that does not exist. Whatever reads index afterwards (probably the highlight logic, or something that calls lists.get(index)) can fall out of sync with what the adapter shows, or go out of bounds.

The fix is to test the size against the literal position and set index only inside the guarded block. That also matches the lists.get(1/2/3) calls already used there. The first case is not visible in full, but it presumably behaves the same for position 0, so I should check it. A test should tap a tab beyond the list length and confirm that index and the adapter data stay as they were, then tap a valid tab and confirm both update.